In the reaction sheet, and in the other bottom-sheet fragments like it, onPause and onResume return early when no bottom-sheet behavior was ever captured. That early return also skips the lifecycle work after it: on pause the target is never reported as paused, and on resume performResume never runs. Sheets without a behavior should still get this pause and resume handling.

Right now onPause and onResume in ZmBaseReactionSheet open a try block. When bottomSheetBehavior is null, the code returns from inside that block. The comments even admit the return also skips onTargetPaused and performResume. I think the intent was only to guard the removeBottomSheetCallback and addBottomSheetCallback calls. Because the return exits the whole method, a sheet that never set a behavior misses its pause reporting, including the multi-window check, and misses its resume handling. The fix is to replace the early return with a non-null check around just the callback call, so control always continues past the try/catch. Moving the lifecycle calls above the try would also work, but that changes their order relative to the callback handling. I also drop the comments that describe the skip.

The same pattern appears in ZmZappActionSheet, ZmBaseRecordActionSheet, ZmStatisticActionSheet and ZmBaseActionSheet, so I change them the same way. In ZmZappActionSheet that also fixes clearHost being skipped on pause. A test should create a sheet with no behavior, drive it through pause and resume, and assert that the paused and resumed handling still runs. It should also check that with a behavior set, the callback is removed on pause and added again on resume.